The reconciliation statement detail should show the collection voucher photos that come with a bill, and nothing currently checks that it does. A statement opened from the reconciliation list can carry a voucher image, and the customer needs to see it before agreeing to the statement. The same holds for complaint proof photos and exception report photos. The wanted outcome is that each of these screens shows the server's photos in its image grid, with one entry per photo.

The statement test stores a bill with amount, code, status and waybill count, opens it from ReconciliationManagementActivity, and checks two things on ReconciliationManagementDetailActivity: that tvPay is gone, and that agreeing leads to payment. The bill it stores has no collectionVoucherList, so the photo area on the detail screen is never tested. I will give the stored bill a one-entry collectionVoucherList. After the detail screen opens, I will run idle(1), since the image area probably fills asynchronously. Then I will check that the moreImage view holds exactly one photo. To get there I go through moreImage's first child and then that child's first child, which is the grid.

That lookup depends on how the image widget builds its children. It is brittle, but it is the same lookup the sibling tests use. ComplaintTest checks proofOfPhotoList on ComplaintProgressActivity through moreImage. AbnormalTest checks exceptionPhotoList through moreImages. Keeping all three tests the same makes them easy to fix together if the widget changes. The expected count of one matches the single URL. An empty or missing list should leave the grid empty, which is worth checking later. The existing agree and pay steps stay after the new check, so the flow is still tested in full. The test file needs imports for ViewGroup and List.